The Downloads screen's search field finds nothing in practice. The field's key listener puts a space before whatever the user types, and the query has to match exactly, accents included. So typing "már" never finds "Mar de Fondo". The search should ignore that leading space, match the start of any word in a song's name or artist, and ignore accents, the same way the other search fields should.

The device songs list in the Downloads drawer row (position 5, recycler_view_downloads) shows three rows. Its filter reads from edit_text_artist on the InDevice fragment. That field's key listener prepends a space to what the user types, so a literal or case-sensitive comparison probably fails on the space and on accented letters. I want the filter to trim the query, fold accents on both the query and the row text, and match where any word in the title or artist begins, not only the whole string. The Artists and Albums screens and the catalogue searches share this behaviour, so I'd rather use one normalising matcher everywhere than patch each adapter differently. Those screens still need a look to confirm where their filter lives.

The test should grant storage permissions, install DeviceMusic, open Downloads and check there are three rows. It then sets " már", idles the main looper so the filter runs, and asserts that only "Mar de Fondo | Ana Ruiz" is left. That single case covers the leading space, a query that starts a word, and an accent that is not in the stored name.